Three test classes, TrainingFlowTest, DeviceScreensTest and CloudTest, each carry their own private copy of the same helper. It reads the stored exercises from Realm and returns detached copies, because the app's threads keep writing the stored ones. The duplicated code and its comment can drift apart, and every new test that checks recorded exercises would copy it again. The tests should share a single definition of this read with identical behaviour.

Today each of these test classes defines a private exercises() that opens the default Realm instance, queries every Exercise and returns copyFromRealm of the result. The copies let the tests inspect events and data without live objects changing under them while the app's threads keep recording. The body and its comment are word-for-word the same in all three classes, so the fix is to lift them out. The shared test helpers file, which already holds await, is the natural home. I'll add a top-level function there, named storedExercises() so it reads clearly at call sites away from its home class, with an explicit List<Exercise> return type and the Exercise and Realm imports. I'll keep the existing comment.

Each test then imports the function and drops its private copy. TrainingFlowTest uses it in two await lambdas, both reading lastOrNull(). DeviceScreensTest reads firstOrNull(). CloudTest's game() filter now builds on it. The query and the copy stay exactly as they are, so what the assertions see doesn't change. The Realm and Exercise imports in the test classes may now be unused unless other code there still needs them. I'll check each file rather than guess. No new test is needed: the existing flows that wait for recorded exercises already cover the helper, and they should pass unchanged.